The auth session event use case does not line up with the repository it consumes. A signed-out user, where the store holds no session, cannot be expressed as a plain "no session" result. The code also reads the refresh status and the session values in a way that probably does not compile against the current repository. The public client's observer should be able to receive a null session when nobody is signed in. The use case and repository also need to be reachable outside the module so the client graph and tests can build them.

Right now the use case keeps `authSessionFlow` as a nullable holder of `Result<AuthSession>`, where the outer null only means "nothing received yet". The repository, though, now streams `Result<AuthSession?>`, so "no stored session" arrives as a successful null. The existing type cannot carry that value. The code also reads `value` on Kotlin's `Result`, which is probably not publicly accessible, and calls `getRefreshStatusFlow()`. `AuthRepository` declares `refreshStatusFlow` as a property, so the code should read that property directly.

I will widen the session types so they carry the inner null all the way through. `authSessionFlow` becomes `MutableStateFlow<Result<AuthSession?>?>`. `toUserAuthSession` takes `Result<AuthSession?>` and returns `Result<UserAuthSession?>`. `toSessionEvent` works on that nullable result and reads it with `getOrNull()`. The alternative would be to keep the non-null types and map a null session to a failure. That would make a signed-out state look like `SessionError`, which is wrong because the error branch should stay reserved for real failures. An error still wins, and otherwise `toUserSessionEvent` gets either the built session or null along with `prevSession`. I still need to check that `toUserSessionEvent` handles a null receiver sensibly, probably as a signed-out event. The outer null plus `filterNotNull()` keeps its current job of waiting for the first emission. The use case and `AuthRepository` drop `internal`, because a public class cannot expose an internal type in its constructor. `AuthClient.observeUserAuthSession` still passes a non-null `UserAuthSession`, so it must become nullable to match this.

Tests should pin down several cases. A successful null session must produce a no-session event, not `SessionError`. A failure must produce `SessionError` whatever the profiles are. While `refreshStatusFlow` emits true, the event must fall back to `SessionPending`. A profile whose userId does not match the session's zuid must never be attached, through `takeIfValid`. Before the repository emits anything, no event should be produced.